The notification-setting setters in EasemobModel (message notification, sound, vibrate and speaker) all name their argument `paramBoolean`. The name says nothing and reads oddly next to the rest of the class. Anyone maintaining these toggles has to look at the method name to work out what the argument means. The parameter should get a short, plain name in each of the four setters. Behaviour must stay exactly the same: each setter still writes to the preference manager and updates the cache under the same key.

Right now each of setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker takes a boolean called `paramBoolean`. Each one passes it to the matching EasemobPreferenceManager setter and then stores it in valueCache under Key.VibrateAndPlayToneOn, Key.PlayToneOn, Key.VibrateOn or Key.SpakerOn. The getters read valueCache and default to true when the entry is null. The only problem is readability. `paramBoolean` just repeats the type, and the setter's name already says what is being set.

I'm renaming the parameter to `value` in all four setters. That is enough, since the method name carries the meaning and the argument is simply the new state. I could pick a name per setter, such as `soundOn`, but the same generic name keeps the four sibling methods uniform and the change small. I'm not touching the misspelled Key.SpakerOn, the stray double space after `public`, or the getters. Renaming the key or changing the signatures would reach beyond this class. Java parameter names are not part of the method signature, so callers elsewhere need no changes. I only have to update every use of the parameter inside each body, both the preference-manager call and the valueCache.put call.

There is no edge case in behaviour here, because the calls and keys stay exactly as they are. Any existing test of these settings should pass unchanged. If I add one, it should check that each setter followed by its getter round-trips both true and false, and that the preference manager receives the same value.